In the activity record list, an entry with no real attachments can still show an empty picture grid, because a blank path is treated as a picture. Recycled rows can also keep showing a picture or PDF section that belongs to an earlier entry. Each row should show the picture and PDF sections only when that entry actually has such files.

In the ActiveRecordAdapter binding code, I loop over filePathList. Any path containing ".pdf" goes to pdfFilePath, and everything else goes to picFilePath, including empty strings. An empty entry in the list, probably produced when the stored path string is split, therefore makes picFilePath non-empty, and the picture grid is shown with a blank item. Separately, mRvPic and mRvPdf are only ever set to VISIBLE when their list has items. Nothing hides them otherwise. Since RecyclerView reuses view holders, a row without pictures or PDFs can inherit a visible section from a previously bound record.

I'll skip empty strings when sorting paths. I'm leaving the case-sensitive ".pdf" check as it is, because changing it is outside this fix. I'll also add else branches that set mRvPic and mRvPdf to GONE when their lists are empty, so every bind sets visibility explicitly. I could hide both views up front before binding, but pairing each VISIBLE with a GONE keeps the logic local and readable. A test should bind a record with an empty path, then rebind that holder with a record that has no files, and confirm both sections are gone.